The ad-task test for 做任务免广告 covers only one path: the user quits after the first of two ads and nothing is granted. It never checks that finishing the whole list grants the promised 5 hours and shows the ★免广告 label. The test also answers the midway question "完成1/2" and the card editor's "清空原有答案" question with the negative button. In the app, the decline choice ("不需要", or 取消) sits on the neutral button. The test should press the buttons a real user would press and pin down both outcomes: no grant when the user stops early, and a grant when the list is done in full.

Today the test starts the app and sets avoid_ad_bylookvideolist to a two-item list with avoidhours=<<5>>. It taps 做任务免广告, accepts the offer and watches one house ad. It then answers "完成1/2" with BUTTON_NEGATIVE, idles 2000 ms and asserts that avoidAdTime.txt does not exist. The problem is that the dialog's decline choice is on the neutral button, not the negative one. Pressing negative probably doesn't match what a user does, so the "nothing granted" result may be passing for the wrong reason. The same mix-up affects the clear-answers confirmation in the card editor test, where 取消 is also the neutral button.

I'll first assert that the neutral button's text is "不需要". That makes the test fail loudly if the buttons move again, instead of quietly pressing something else. Then I answer with BUTTON_NEUTRAL. A single 2000 ms idle doesn't suit the timing. A grant, if one happened, takes about 800 ms and then a pub._delay(500) on the clock. So the wait alternates short real sleeps with harness idles, which lets both the real-time part and the looper part run. The negative check only means something if the wait is at least as long as a grant would take.

Next I add the full path in the same test, which is why I rename it adTaskListGrantsItsHoursOnlyWhenDoneInFull. It taps the task again, accepts, watches an ad, answers "完成1/2" with positive and watches the second ad. After the last ad there should be no question, only the grant. I poll until avoidAdTime.txt appears, with a cap so that a missing grant fails the test instead of hanging it. Then I check that the expiry is 5 hours out with assertExpiresIn(5), and that the label "★免广告:至…止(0天后)" is shown, built from expiry().

One edge case is that the second run starts right after the declined run. So the test also shows that declining doesn't block or spoil a later attempt. In the card test I only switch the clear-answers refusal to neutral. Its assertion that 30_selfdefine.txt is not written stays as it is.